The poetry author-category fragment no longer compiles. Its imports carry a stray "None" prefix, for example Nonecom.seldalia... and Noneandroidx.annotation..., so they cannot resolve. It also still overrides lifecycle hooks and calls a lazy-load setter that BaseLazyFragment no longer offers. The fragment needs to build against the current base fragment and keep its behaviour: it should inflate its author list and refresh it with the loading indicator once the view is ready.

Right now PoetryCategoryAuthorFragment cannot compile for two reasons. First, every affected import has a "None" prefix glued onto the package name: BaseActivity, BaseLazyFragment, NonNull and Nullable. Second, it targets an older BaseLazyFragment API. It calls setLazyLoad(true) in onCreate, overrides onCreateContentView to inflate poeitry_category_author_layout, and overrides onContentViewCreated to call authorList.refreshWithIndicator(true). The sibling fragments PoetryCategoryListFragment and PoetryListFragment are being moved to setViewCached(true), createContentView and initView. I take that to mean the base class now exposes those names. I still need to open BaseLazyFragment and confirm the exact signatures before relying on that.

The fix is mostly mechanical. I strip the prefixes and rename the three members to match, leaving the method bodies alone so that inflation and the first refresh happen at the same points as before. I'm not adding a compatibility shim in the base class, because the other fragments are already migrating. The main open question is meaning: setViewCached may not mean quite what setLazyLoad meant. It probably keeps the inflated view across detach, which also looks like what DictSearchResultFragment now uses it for in place of setRetainState. The one real check is whether the refresh in initView still fires only on first visibility rather than on every recreation. A test should confirm that the fragment inflates its layout and triggers exactly one indicator refresh when first shown.